Typing quickly in the shop search can leave the list showing results for an older query, because an earlier search may finish after a later one. The list should always end up matching the most recent text in the search box.

Right now `getFilter()` builds a fresh anonymous `Filter` on every call. Each search runs through its own instance, so nothing ties consecutive searches together. A slow filtering pass for an earlier text can therefore publish its results after a faster pass for the newest text, and the list ends up stale. Android's `Filter` drops a still-pending request when the same instance is asked to filter again. That only works if every search goes through one object.

So I keep the instance in a `filter` field, create it lazily on the first call, and return it afterwards. I'll update the javadoc to say that a newer text replaces a pending one. The `performFiltering` logic stays as it is. A test should fire several `filter()` calls in quick succession and check that the final item list matches only the last text.